Calling play() on the looping background video view before its MediaPlayer finishes async preparation calls start() on an unprepared player. Depending on the device, this logs errors, triggers the error listener, or breaks playback. play() should be safe to call at any time. Playback should begin once the video is ready, and never earlier.

Right now play() sets wantPlaying and then calls player.start() whenever a player exists and isn't playing. The player is assigned before prepareAsync() is called, so there is a window where player is non-null but still preparing. Calling start() in that state is illegal for MediaPlayer. The prepared listener already handles the deferred case by checking wantPlaying, so the early start() in play() is redundant and also harmful.

MediaPlayer has no public query for "prepared", so I'll keep my own prepared flag. It gets set inside the OnPreparedListener before the wantPlaying check, and play() gates on it. release() clears it so a new player starts from the unprepared state. It probably should also be cleared wherever a fresh player is created, which is worth a check. pause() likely has the same issue when it calls into an unprepared player, and that still needs a look. A test should call play() right after setup, before preparation completes, and assert that start() happens only once, from the prepared callback. It should also check that play() after release() doesn't touch a player.